The song search screen is flaky. Its background fetch writes each parsed song straight into the fragment's song list while the UI thread may also be reading that list. When a reply fails partway, the songs parsed before the bad entry stay in the list even though the search reports failure. Leaving the screen while a search is still loading can also leave the loading dialog showing. The list should change only when a whole reply has been read successfully, and leaving the screen should take the dialog down.

Right now SongFetchTask.doInBackground parses the ONLINE_MP3 array and calls songs.add for each entry, on the background thread. A missing key throws, and the task returns "0", but the entries already added stay in songs. On "1", onPostExecute builds a new SongAdapter over songs and sets it on the recyclerView. So the shared list is changed off the UI thread while the UI thread may read it, and a failed fetch can leave partial data behind that a later successful one appends to.

My plan is to give the task its own list, found, and have doInBackground add to that only. onPostExecute runs on the UI thread and already checks d() != null and str.equals("1"). Only inside that success branch does found get moved into songs with addAll, before the adapter is built. That makes the update both on the UI thread and all-or-nothing. Synchronizing songs or swapping in a concurrent list would fix the threading but not the partial results, and the adapter still holds the same list, so a local buffer is simpler. The same fix is going into HomeFragment, CategoryFragment2, ArtistFragment and AlbumListFragment, and I'll keep this one matching them.

On the dialog, onPostExecute skips all UI work when d() is null, so a load still running when the view goes away never closes loadingDialog. I'll override onDestroyView to dismiss it before calling super. This assumes loadingDialog is always set by the time the view is destroyed and that dismiss is harmless when it isn't showing. I still need to check both. I'm not clearing songs in onPreExecute here. Whether songs is reset between searches probably deserves a separate look, because addAll still appends.

A test should feed a reply whose last entry lacks a key and check that songs is unchanged and the result is "0". A full reply should land every song in songs in order, on the main thread. Destroying the view mid-load should leave no dialog showing.